The Picasso downloader factory types its HTTP client as `c8.z_2`, a name that is unclear and does not read as an OkHttp client. The client should be typed as `okhttp3.OkHttpClient`, the same as in the module method and the other network factories, so the dependency graph reads clearly and the types line up across files.

Today `ProvideDownloaderFactory` holds a `Provider<c8.z_2>`, takes it in its constructor and in `create`, and passes a `c8.z_2` into `provideDownloader`. That static method hands the client to `module.provideDownloader`, which builds an `OkHttp3Downloader`. The name `c8.z_2` is unclear. The factory only works while every signature in the chain agrees on one client type, so I am moving all of them to `okhttp3.OkHttpClient` together. Changing just this file would break the call into `PicassoModule`.

The body of the factory stays the same. It still wraps the module result in `Preconditions.checkNotNullFromProvides` and still builds the factory through `create`. Only the parameter and field types change. The same edit is needed in `ProvideAltDownloaderFactory` and in both `PicassoModule` methods. `ProvideOkHttpClientFactory` has to produce `okhttp3.OkHttpClient`, and the Retrofit factories that consume it need the matching types. The component wiring that calls `create` probably needs a look as well. A compile of the whole graph is the main check. A test should confirm that `provideDownloader` returns a non-null downloader for a real `OkHttpClient`.